The TV show details screen leaks work and repeats data when it is used more than once. If the show's details load again while the screen is open, the genre list ends up with duplicate entries. Each trailer start leaves the previous player running. The periodic playback-position timer is never stopped, so timers pile up and keep running after the screen closes. Pressing the watchlist button before the show data has arrived can crash. The screen should show each genre once, keep at most one trailer player and one timer, stop its background work when it is destroyed, and ignore watchlist presses until the data is ready.

Today `setLastPlayBackPosition` creates a fresh local `Timer` on every call. It starts at once and repeats every 500 ms. Nothing holds a reference to it, so nothing can cancel it. Every trailer start adds another thread, and they outlive the activity. `playTrailer` likewise builds a new `SimpleExoPlayer` into the static `player` field without releasing whatever was there. The old player keeps decoding audio and holding codec resources. The details callback appends to `genre` and `genreTemp` without clearing them. A second response, such as a reload or a retry, therefore doubles the list. The watchlist click handler's non-login branch uses `responseTV`, which is probably only set once the details response arrives. A press before that point can hit a null.

The fix is to promote the timer to a field and cancel any existing one before creating a new one. I also cancel it in a new `onDestroy` override. I prefer cancelling on destroy over onStop, because onStart already re-fetches watch history and I don't want to change the lifecycle contract of the trailer. Before building a new player in `playTrailer`, I call the existing `releasePlayer()`. I also call it when the play button launches `TvPlayerActivity`, so the trailer's audio doesn't overlap the full player. `releasePlayer()` already null-checks, so calling it when nothing is playing is harmless. For the watchlist branch, adding a `responseTV != null` guard is enough: the button simply does nothing until the data exists. `player` stays static, which is why releasing it before reassignment matters.

Edge cases: `onDestroy` with no timer ever started needs the null check. The timer task itself reads `player`, so after release it should tolerate null. The comment says it only works while a non-ad player exists, but I still need to confirm that. Tests should check three things. Delivering the details response twice leaves each genre in `genre` exactly once. Calling `playTrailer` twice leaves a single live player. After destroy, no timer keeps running.